The chart label formatter for entries is written against opaque names: it extends d_2, overrides a with an a_2 axis, and reads the entry's b field. It should use MPAndroidChart's public ValueFormatter and AxisBase API so it compiles against the library and is readable. Behaviour should stay the same.

ChartEntryLabelFormatter currently subclasses d_2 and overrides a(value, axis: a_2?), returning entries[value.toInt()].b cast to String, or "" if it is not a String. These names are unclear and probably do not match the charting library the project builds against. The sibling formatters, LineEntryLabelFormatter, TimeAxisFormatter and FloatAxisFormatter, are moving to ValueFormatter.getAxisLabel with AxisBase, so this class should follow the same pattern. The replacement is ValueFormatter as the base class, getAxisLabel(value, AxisBase?) as the override, and Entry.data in place of b. I am not adding a wrapper or any new behaviour.

The logic stays the same. The float is truncated to an index, so 3.9 reads entry 3, and non-String data still gives an empty label. There is still no bounds check, unlike TimeAxisFormatter; that is outside this change. A test should check that an entry with String data gives its label at a truncated fractional index, and that non-String data gives "".